The sync cache gets out of step with the server in two situations. First, when a shared item is added under a parent folder, every other entry the cache already held for that parent disappears, so the folder looks almost empty until the next full refresh. Second, renaming a folder also renames unrelated siblings whose names merely start with the old name (renaming "a" also touches "ab"). It can also rewrite any later part of a path that happens to repeat the old name. After a rename, only the folder itself and what lies inside it should change, and only at the start of each path.

When a shared item is added, the code checks through `findItem` that no entry with that name already exists under the parent. It then builds a fresh `ArrayList` holding only the new entry and puts it into `mapItems` under the normalized parent path. That overwrites whatever list was already there. The fix is to fetch the existing list for the normalized parent, create one only if none is present, append the entry, and store it back. Putting the list back is harmless when it is the same object, and necessary when it is new. The lookup ignores case, so a case-only duplicate still counts as present and nothing is appended; that behaviour should not change.

The rename logic has two separate faults. For `dataByKey`, matching is a bare `startsWith(pathPrefix)`, so "ab" matches when "a" is renamed. Rewriting then uses `String.replace`, which swaps every occurrence of `oldKey` and `oldPath`, not only the leading one. The records loop already rewrites with `PathUtils.replacePrefix`, and I want the same here. For matching, I accept the exact folder path or a path that `PathUtils.isInside` reports as under it. Adding the equality check explicitly suggests `isInside` itself leaves out the folder; I should confirm that before relying on it.

The `records` loop also matches with `startsWith(keyPrefix)` and has the same sibling problem, so I switch it to `isInside`. That probably means the folder's own record no longer goes through this loop, unlike the `dataByKey` case. I need to check whether that record is renamed somewhere else, or whether it needs the same equality check. Another thing to verify is that `replacePrefix` is only handed values that really start with the old key or path after the new matching. Both loops copy their key sets before iterating, so removing and re-inserting entries during the loop is still fine.

Tests should cover four cases. Adding a shared item to a parent that already has entries must keep the old entries. Renaming "a" must leave "ab" and its permission data untouched. A path that repeats the old name deeper down, such as "a/x/a", must change only its leading segment. The renamed folder's own entries must end up under the new key in both `dataByKey` and `records`.